SignInTest, LogoutTest and PushTest each carry their own identical copy of a waitFor helper that runs the main looper until a condition holds. There is already a shared waitFor in app.testing.Screen. These tests should use that one shared helper instead of keeping private copies that can drift apart.

Today SignInTest declares a static waitFor(BooleanSupplier) that loops up to 400 times. Each pass sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and at the end it asserts the condition with assertTrue. LogoutTest and PushTest hold the same code. Screen.waitFor in app.testing already has this exact loop, so the copies only duplicate it. I'll delete the local method and the java.util.function.BooleanSupplier import, then statically import app.testing.Screen.waitFor so the call sites stay the same. assertTrue stays imported in SignInTest, probably because other assertions still use it. In LogoutTest it may become unused and can go. I'll do the same in LogoutTest and PushTest.

Screen's javadoc says "at most 5 s", but 400 × 50 ms is 20 s, so I'll correct it to 20 s. Behaviour doesn't change, so no new test is needed. The existing sign-in, logout and push tests should pass unchanged, and that confirms the shared helper is a drop-in replacement. Looper and shadowOf imports may become unused in these files, which is worth a quick look.